Every report list in the app (transaction history, down-line recharges, top-up received, reverts, down-line ledger, DMR account validations, bill payments, my commission, and the toll-free numbers reached from the chat button) has no test showing that it lists the right kind of entry. If a screen were pointed at the wrong data, or a row's text broke, nothing would catch it. I want one test that makes a real transaction of each kind, opens each screen as the agent or distributor who should see it, and confirms that the matching row is there.

The report tests in this class each check one behaviour, such as a DMR transfer row opening its receipt. Nothing walks through the list screens as a set. Most of them are reached from the report tab grid of the home screen by their title string, and a few from elsewhere. If one were wired to the wrong source, or lost its row formatting, it would still open and show something, just not the entry a user expects. So for each screen I want an entry I know exists, and a check that the screen shows it.

I'll create the data through the server URLs, not the app's own forms. The forms have their own tests, and driving them here would make this test slow and fragile. A distributor transfer followed by a revert of the same 3 units feeds both the top-up and the revert reports without leaving the agent's balance changed. An electricity bill for operator BRE feeds the bill-pay report. I fill the ELERECHARGE_URL placeholders I need and strip the rest with a regex so no placeholder is sent literally. This matters a little more now that the electricity case in the recharge test is becoming a FASTag one, so the bill report needs its own bill. A DMR3 sender registration, OTP validation and account validation give the validation report a row, and the test requires the validation call to return status "0". A plain Airtel recharge covers transaction history, the distributor's down-line recharge report and the down-line ledger.

Each value a row is matched on is random for this run: mobile number, CA account, nine-digit validated account, and remark. The backend is shared, so this keeps a row left by an earlier run or another test from passing the check by accident. The distributor screens are opened as the distributor but look for the agent's recharge. In the down-line recharge report that row starts with the agent and a newline. Each expected string is what I believe the screen should render. If one doesn't match, I'll look at the screen rather than loosen the check.

The screens reached from the report tab fit one table of user, role, title string and expected text, which keeps all seven cases to one loop. My commission lives under the other tab, so it gets its own line and looks for the Airtel RA rate. The toll-free list comes from the chat image's floating dialog. There I pick the entry by its label, follow the activity it starts, wait for the list to load, and look for Airtel's number. I'll check that the helpers I lean on (open, report, rowWith, loaded, tap) behave as I expect for each entry path.

The test should pin down three things: each list screen opens from its entry point for the right role; it loads data for that role; and it shows a row naming this run's transaction in the screen's usual format. A failure should point at the one screen whose check didn't match.